On the Prepare Claim screen, a claim line's diagnosis codes are only matched by object identity. The same diagnosis code, reloaded or given a different or newly typed pointer, counts as a different one. Lines can then show duplicates or lose their links. The same code should count as the same whatever its pointer.

Right now InsuranceClaimItemICDCode does not override equals or hashCode, so it falls back to identity. Its only notion of ordering is compareTo, which sorts by pointer ignoring case. When the line-item table rebuilds an item's codes from a typed pointer, or the claim comes back from the server, the new instances never match the old ones. Lookups, contains and removals in the item's collections then miss. Equality has to rest on the diagnosis code itself, icdCodeId, and must not depend on the pointer, because the pointer is exactly what the user edits. hashCode has to follow the same field so hashed collections agree.

I deliberately leave compareTo ordering by pointer. That makes equals inconsistent with compareTo, so sorted sets keyed on these objects probably need a look. Two codes with a null icdCodeId will compare equal, which matters for unsaved entries. The check uses instanceof, so subclasses compare equal too. A test should show that a typed pointer displays as its letter on the claim line, and that the line's modifiers show by name.